The shared test helper that reads a dialog's message cannot be called twice in a row. While an earlier dialog stays open, the helper returns that old message at once. Tests that check several dialogs in sequence, such as registration errors and then the code prompt, need each call to wait for and report the next dialog.

Right now `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns its message. Nothing closes that dialog afterwards. If a test triggers a second dialog, the first is probably still the latest and still showing when `dialog()` runs again. The wait passes immediately, so the helper returns the stale message, or races with the new one. The new inscription test reads several dialogs in a row, so it needs this fixed.

I will close the dialog inside the helper once it is found. After that, the latest dialog is no longer showing, and the next call blocks until a fresh dialog appears. I could instead track the previous dialog's identity or reset the shadow state, but dismissing is simpler and matches a user closing the dialog. I need to read the message from the shadow after dismissing, which should still work. I will also import `AlertDialog` instead of using the fully qualified cast. A test should pin down that two consecutive dialogs return two different messages.